The background-task callback interface uses ViewPager-style method names (onPageScrolled, onPageSelected, onPageChecked). These names hide what each callback means. Every implementer has to guess which one is success, which is failure and which runs the work. The callbacks should have names that state their role, so screens like the advice form read clearly.

In this activity the callback names mislead. onPageChecked actually runs the work: it calls commitAdvice and catches JSONException. onPageScrolled is the success path. It hides the progress dialog, registers with ResultNotifier and shows the success message. onPageSelected is the failure path, which hides the dialog and shows the response message. The int is a task id, not a page position. Because the names look like ViewPager's OnPageChangeListener, they suggest the wrong behaviour. I could add only comments, but the confusion repeats across every implementer. Renaming the PageListener methods to onTaskSuccess, onTaskFailed and onTaskRun fixes it at the source.

The bodies stay exactly as they are. This is a pure rename, so the @Override annotations will catch any implementer I miss at compile time. StartPage, MessageDetail, Messages, CampusCardFragment, CardPackage, OptRec, ModifyPassword, Login, Scan and MineFragment all need the same rename. The code that invokes these callbacks probably also needs updating, and I should check that. A test only needs to confirm that success, failure and run still dispatch to the same logic.